The view setup in ImportUsersActivity and several sibling activities repeats an explicit cast on every view lookup. This is noisy and easy to get wrong. The lookups should read cleanly, with the view type taken from the field it is assigned to, and behave the same as today.

Right now initView in ImportUsersActivity casts each getViewID result by hand: basetitle_leftim to ImageView, basetitle_title to TextView, imu_onebind to Button, in_refreshLayout to RefreshLayout, and imu_listview to ListView. The casts only repeat what the field declarations already say. MyinviteActivity, ImportHomeActivity and InviteUserActivity follow the same pattern. Dropping the casts only compiles if getViewID in BaseActivity is generic, with the return type inferred from the assignment target. That is the part I still need to confirm, or make true, before removing anything. I prefer this to switching every call to findViewById, because these activities already go through the base helper.

At runtime nothing should change. A wrong id or type still fails with a ClassCastException on assignment, only through an unchecked cast inside the helper. The view imports are probably still needed by the field types. The click wiring on imu_onebind and basetitle_leftim stays as it is. A test should inflate the screen, check that each field is non-null and of the expected type, and check that clicks still reach onClick.